The banner ad setup in MainActivity looks up the root RelativeLayout a second time, even though the activity already holds a reference to it. The key-release handler also keeps a throwaway local only to pick a row colour. I'd like both tidied so the activity reads cleanly, without changing where the banner appears or how keys are recoloured.

Right now the ad block calls findViewById(R.id.relativeL) into a local `layout` and then adds the AdView to it with full-width params and zero margins. The activity already has `rl`, which is probably that same RelativeLayout. I'll check that `rl` really refers to relativeL and is assigned before this ad code runs. If it is, I can reuse it and drop the second lookup, keeping the existing adParams and moving the "Add the AdView" comment down to the addView call. If `rl` were null or pointed at a different layout, the banner would crash or end up in the wrong place, so that check matters more than the edit itself.

In the ACTION_UP handling, `testid` is only ever `id/6` fed straight into the switch. I'll switch on `id/6` directly and keep the note about six keys per row. Integer division still maps each key to its row the same way, so the colours are unchanged. A quick check should confirm that the banner still shows at the same position and that released keys on every row get back their row colour.